The camera control screen's included layouts (setting panel, status bar, power and timer bars, slider, color panel, progress bar, header) have been switched to generic shared layouts. These layouts use different view IDs and data-binding variable names. The camera fragment still refers to the old names, such as ptzToggle, playback, record, snapshot, talk, playToggle, seekBar, loadingText, timeText, recordDot and placeholder, and to setItem on every include, so the module no longer builds. The fragment needs to work against the new layouts with the same behaviour as before: PTZ panel, direction buttons, recording, snapshots, playback, talk, resolution, full screen, the loading indicator and the recording timer.

Right now the fragment wires all of its controls through view-binding fields that were generated from the old include layouts. In setupClickListeners, the divider unchecks settingPanel.ptzToggle and settingPanel.playback opens the playback panel. In setupPtzTouch-style code, the four PTZ arrows (up, down, left, right) share one touchListener. Recording is driven by a shared recordListener that is attached to a record checkbox in five includes. Snapshots go through a snapshot view in four includes. Now that the includes point at generic layouts, none of those fields exist any more, and the build breaks at every reference.

The fix is mechanical. I map each old field to the view in the new layout that fills the same role. I don't add wrapper views or restore the old IDs, because the shared layouts are used elsewhere and renaming their IDs back would break those other screens. Concretely, the mapping is:
- ptzToggle becomes checkFirst, record becomes checkSecond and snapshot becomes actionButton on the setting panel.
- talk becomes titleText and playback becomes checkThird on the setting panel.
- On the power bar, playToggle becomes thirdCheck, mute becomes secondCheck, fullScreen becomes firstCheck and resolution becomes label.
- On the timer bar, playToggle becomes checkSecond, record becomes checkThird, snapshot becomes labelSecond and resolution becomes labelFirst.
- On the slider, seekBar becomes valueSeek, playToggle becomes enableCheck, record becomes autoCheck and snapshot becomes valueText.
- The root-level placeholder becomes layoutMain.

Several of the new names read oddly for their role, for example muteCheckBox as the status bar's record toggle, or titleText as the talk button. I keep them as the layouts define them, and I check each layout to confirm the view type matches what the listener expects. A CompoundButton is needed for setOnCheckedChangeListener and isChecked.

The data-binding variables changed names as well. The power bar, slider and color panel now take setViewModel, the progress bar takes setState, and the status bar takes setVolumeItem. The timer bar and setting panel still take setItem. If I pass uiState under the wrong variable name, the compile fails on the generated binding class. That failure is the easy case; the bigger risk is that the layout expressions reference fields of uiState that must still resolve. Those expressions live in the layout files, so they still need a look.

There are two edge cases I want to be careful about. First, the PTZ arrows now map to iconFourth for up, iconFirst for down, iconSecond for left and iconThird for right. The order is not alphabetical. If touchListener picks a direction from v.getId() or compares against specific views, it has to be updated to the new IDs, or the camera will pan the wrong way. I need to check its body. Second, the blinking record dot becomes the header's titleText, and the timer text becomes subtitleText. The timer still toggles between VISIBLE and INVISIBLE and formats as %02d:%02d, and setLoadingProgress still keys its fake increment off the tag on the progress title. Those views need to actually be the dot and the time label in the new header and progress layouts.

The behaviour itself stays as it was. The record permission callback still checks the setting panel's record toggle after 500 ms. The color panel's snapshot view still forwards to the setting panel's snapshot via performClick. onResumed and onPaused still drive the slider play toggle, and the progress callback still drives the slider and color panel play toggles.

For testing, I would first rely on a successful build. Beyond that, an instrumentation check should confirm that each PTZ arrow sends the correct direction. It should also confirm that toggling record from any include fires recordListener, that every snapshot entry point saves, and that the play toggle hides the placeholder layer while playing and shows it again when play stops and the PTZ panel is not visible.